The base DAO misbehaves in several ways. A colon inside a quoted SQL string, such as a time literal like '10:30', is taken as a named parameter. A non-ASCII character right after a parameter name can crash parsing. The shared cache of prepared SQL is used from many threads without protection. Query and batch-update failures are logged or rolled back and then swallowed, so callers carry on with empty or wrong results. Plain updates can fail just by committing while auto-commit is on. The per-statement fallback after a failed batch reports an unreliable count. Errors should surface, and SQL should parse correctly.

The preprocessing routine walks the SQL one character at a time. A quote followed directly by a colon marks a quoted parameter. A bare colon starts a name that runs while `chars[c]` is true. Nothing tracks whether the scanner is inside a string literal, so any colon in a constant becomes a `?` and an extra parameter. The name loop also indexes `chars` with the raw character, so a character beyond the table's length throws an index exception. I will keep a `literal` flag that flips on each single quote. Colons and the quote-colon form count as parameters only when the flag is off. The name loop will check `c < chars.length` before indexing. A doubled quote inside a literal flips the flag twice and ends up where it started.

`PREPAREMAP` is a static `HashMap` that every DAO instance reads and writes. Under concurrent use it can corrupt. Wrapping it with `Collections.synchronizedMap` is the smallest fix. A concurrent map would also work, but the synchronized wrapper keeps the raw `Map` type and the existing call sites unchanged. Two threads may sometimes parse the same SQL twice, which costs little.

Error handling is the larger change. The query path prints the stack trace and then returns `list`, so a failed query looks like an empty result. The batch update rolls back and returns normally. I will rethrow both as `RuntimeException`. An unchecked exception avoids changing method signatures, and the printed diagnostics and `rollback(conn)` still run first. Callers that relied on the silent behaviour now need a look. `IteratorList` is one of them: it caught the exception, printed it and went on to `list.size()` on a list that was probably never assigned. Because `hasNext` cannot throw checked exceptions, it should wrap and rethrow instead.

The single update calls `conn.setAutoCommit(true)` and then `conn.commit()`, and some drivers reject a commit in auto-commit mode. The batch path commits the same way. I will commit in both places only when `getAutoCommit()` is false. When the batch fails and the code falls back to running each statement alone, `result` keeps whatever it held before. I will reset it to zero and add each `executeSingleUpdate` result, clamped with `Math.max(..., 0)`, because a failed single statement probably returns a negative value. This fallback still catches the batch exception without rethrowing, which is intended.

Tests should check several things. A literal containing a colon must stay intact with no parameter added. Both `:name` and `':name'` must still become `?` with the right names. A parameter followed by a Chinese character must not throw. A failing query must throw rather than return an empty list. An update on an auto-commit connection must succeed. The fallback count must equal the sum of the statements that succeed.